EvaluateAdapter, the evaluation-label adapter, refers to its resources by raw integer IDs. Its item layout, the `tv_evaluate` view, and the selected and unselected background drawables are all given as hard-coded numbers. These numbers only match one particular build of the generated resource table. If resources are added or reordered, the adapter can silently load the wrong layout or drawable, or fail to find its view or match its clicks. The adapter should refer to these resources through their symbolic names so it keeps working as resources change.

Today EvaluateAdapter inflates its row with a literal integer. It looks up `tv_evaluate` in MyViewHolder with a literal, and onClick compares `v.getId()` against that same literal. In onBindViewHolder it picks the label background from two more literals, depending on `isSelect`. These values only hold while the generated R table stays exactly as it is. Any resource change shifts them, and nothing at compile time notices. I am replacing them with `R.layout.item_evaluate`, `R.id.tv_evaluate`, `R.drawable.gray_circle_rec_2` and `R.drawable.green_radius_shape`. Other adapters in the project are getting the same treatment, such as JourneyTrackingAdapter and ReachCityAdapter.

The id check in onClick and the findViewById in MyViewHolder must use the same symbol, or tapping a label stops toggling it. Each name has to map to the resource the literal currently resolves to. In particular, the gray shape should stay on the selected branch with white text, and the green shape on the unselected branch. I need to confirm these mappings against the current resource table before swapping them.

I am keeping this pass to the literals I can name with confidence. The text color `2131099805` on the unselected branch stays a literal for now; it still needs its colour name confirmed and can be converted later. Since the code already uses `R.color.white`, `R` is probably imported here already, but I will check. A test should confirm three things: the row inflates, tapping `tv_evaluate` toggles selection when `iscanSelect` is true, and each state shows the right background.